The account-linking dialog and the other login dialogs refer to the SDK's login callback, its alert helper, its localized UI strings and the dialog opened by the Back action through names that say nothing about what they are. Reading or changing the link-account flow means guessing which field is the "ID too short" message and which is the dialog title. The whole dialog set should use the SDK's readable names for the login listener, the alert call, each string and the back-target dialog. The link-account screen should look and behave exactly as it does today.

Today the link-account dialog types its callback as `hariolationssoda.hariolationssoda_2`, and its constructor takes that same type. When the username, password or email check fails it calls `precautiontroublestool_2.gardanex(...)` with two fields from `identicalskill_2`. The checks fail when the username is shorter than 6, the password is shorter than 6, or the email is empty. Every visible string comes from that holder under names I can't read meaning from: the title, the accept message, the three field hints and the Link button text. Back builds a `healplentiful_2` with the same context and callback, shows it, and then dismisses this dialog.

The behaviour is fine. The trouble is that nothing in this file tells a reader what `genomshelicopter` or `consciousdiverse` holds. The SDK already has readable counterparts for these: `GameSdk.LoginListener` for the callback, `GameSdk.instance.showAlert(title, message)` for alerts, `LanguageStrings` for the texts, and `CountdownDialog` for the back target. So the work here is to point every use at those names and leave the logic alone.

I'll map each string one to one. The alert title becomes `popupTitleAlert`. The three validation messages become `idInvalidMsg1`, `passwordInvalidMsg1` and `emailInvalidMsg1`. The title, accept message, hints and button become `linkAccTitle`, `linkAccTempMsg6`, `linkAccNewAcc`, `linkAccPassword`, `linkAccEmail` and `linkAccBtnLink`. All of these are plain strings, so the compiler won't catch a swapped pair. A username message shown under the password check would build cleanly and only show up at runtime, so each pairing needs a careful check.

I could leave the old types as thin aliases and migrate file by file. But the dialogs hand the callback to each other, as Back does here into `CountdownDialog(context, callback)`. The auth, login and forgot-password dialogs are moving to `GameSdk.LoginListener` at the same time. If this file kept the old type, the constructor calls between dialogs would stop matching. So every dialog switches together, and I'll check that every other place constructing `LinkAccountDialog` passes a `GameSdk.LoginListener`.

I'll also import `precautiontroublestool.hariolationssoda` so the `readinghillside()` call inside the accept message can be written short. The class shares its simple name with a package segment. That is harmless here, because the remaining fully qualified references, such as the `sibylicbright` background call, start with `gardanex` and resolve as before. The `@username` replacement still runs before `Html.fromHtml`, and I'm not changing what that call receives. Callers will still probably need a look to confirm that `GameSdk.instance` is set up before any dialog can show an alert. The old helper was a static call, while the new path goes through an instance.

For tests, I'd pin down each validation branch. A username of five characters, a password of five characters and an empty email should each raise the alert with the alert title and the matching message. A valid triple should raise no alert and reach the response handler. Back should open the countdown dialog with the same callback and dismiss this one. The rendered title, hints and button label should equal the corresponding `LanguageStrings` values, and the accept message should contain the current username where `@username` was.